On the Bedrock Realms management screen, only the Realm's owner is granted any actions. A member whose role on that Realm permits something, such as an Operator opening the world saves, is still locked out. The Realm's Stories also show only club feed posts and leave out the Realm's events. Members should get what their role allows, and Stories should include the Realm's events.

The hub service talks to the Realm under worlds/{id}/... with the Realms XSTS token, but it only offers world, settings, subscription, packs and saves. Because of that, the manage screen passes empty JsonArrays as definitions and assignments to BedrockRealmPermissions.resolve, so only the owner is granted actions. StoriesScreen also passes an empty array of events to BedrockRealmStories.merge. I'll give the service two plain GETs, worlds/{id}/roles and worlds/{id}/events, each returning the raw JsonObject. Callers pull "definitions", "assignments" and "events" out with BedrockRealmData.array, the same way the other responses are read, so I won't add typed parsing here.

The callers have to degrade gracefully. If roles fail, they fall back to an empty object so that the owner-only behaviour stays. If events fail, the posts should still show. Stories only builds the service when the realm id is positive. A test should pin down that a non-owner whose Operator assignment for realm 7 grants "world" can open Saves. It should also show that an assignment for a different realm id grants nothing.